In Settings, resetting does not fully restore the reminder-time controls. After a reset the toggle is back on and the default time text shows, but the time picker and clock can stay disabled and greyed out from earlier. A reset should leave the time controls usable and looking enabled again.

Today resetall() asks for confirmation. On yes, it sets status 0, shows set_time, writes the default text "समय: 8:00AM " into time, and saves it as savetime1. It never touches the enabled state or colours of time, TextHin or clock. If the user had turned the toggle off first, those views are probably still disabled and greyed, with a different clock background. The screen then shows the toggle on while the controls beside it look dead.

I will make the reset branch do what turning the toggle on probably does elsewhere: enable time and clock, set the text colour of time and TextHin to black (#000000), and restore R.drawable.clock as the clock background. I still need to check the toggle-on handler and match it exactly. I also need to update the method's doc comment. The no branch stays unchanged. A test should reset after switching off and check that time and clock are enabled with the expected colour.